Opening a Latest News article in the Sales Assistant and then sending the app to the background crashes it. Saving the screen's state fails because the article's styled content can't be written out. Backgrounding with an article open should work without a crash.

When the app goes to the background, Android saves the current screen's state into a Bundle and writes that Bundle into a parcel. The details screen probably keeps the selected LatestNews in its saved state. LatestNews is Serializable, but its content field is a SpannableString, which can't be serialized, so writing the parcel throws. Stripping the spans or turning content into a plain string would lose the styling the content exists to carry. I'd rather mark content @Transient and make it nullable, since a serialized copy then reads it back as null. I'll note that in the class doc. Every place that reads content then has to handle null. That still needs a look, including whether the details screen can recover the content after it is restored.

The test logs in as a sales rep and opens the Latest News tab. It waits for the first row, taps it, and confirms that the details destination is reached. It then pauses and stops the top activity, saves its instance state into a Bundle, and writes that Bundle into a real Parcel, which is where the failure surfaces. If that write completes without throwing, the state can be saved.